If SDK lifecycle setup throws while an instance is being registered, the half-built instance stays installed as the singleton. Also, the init-success callback can reach the listener more than once. A failed setup should leave no instance behind, and success should be reported exactly once.

Today setInstance assigns the static instance first and then calls setUpLifecycle. If setUpLifecycle throws a RuntimeException, instance still points at a partly set up object, so later callers receive a broken SDK. I want to wrap the call, run tearDown on failure and rethrow so the caller still sees the error. I am assuming tearDown clears instance and is fine to call on a half-initialized object. That needs a look before I rely on it.

In the init callback, initSuccessful counts the latch down and notifies initListener every time the count reads zero. Concurrent or late calls can each see zero, so the listener fires more than once. I plan to guard the notification with initialized.compareAndSet(false, true), which lets exactly one caller through. Tests should cover two things: setup throwing leaves no instance, and repeated success callbacks notify the listener once.